The AQI level lookup mislabels fractional readings. A value such as 50.5 or 100.3 falls between the current bands, so it lands in the top "严重" category instead of the neighbouring level. That makes the air quality look far worse than it is whenever the source gives decimals. Every value from 0 up to 300 should belong to exactly one band, whole band edges should keep their current level, and values above 300 should still be "严重".

The `when` in AQIUtils parses the AQI string with `toFloatOrNull()` and then matches closed ranges: 0.0..50.0, 51.0..100.0, 101.0..150.0, 151.0..200.0 and 201.0..300.0. Those ranges leave open gaps such as (50, 51) and (100, 101). Any reading that falls in a gap matches no band and drops to the `else` branch, which the comment says gives "严重". So a non-integer reading just above a band edge is reported as the worst level. The integer-style bounds only make sense for whole numbers.

I'll keep the first band as 0.0..50.0 and write each later band as a half-open interval: greater than the previous upper bound and at most its own upper bound. I prefer this to widening the ranges, for example to 50.01..100.0, because any fixed step still leaves a smaller gap. Since the bands run in order, they now cover 0 to 300 with no gaps. Whole edges are unchanged: 50 stays "优", 100 "良", 150 "轻度", 200 "中度", 300 "重度". Anything above 300, such as 300.5, still reaches `else`. The leading comment must change as well, since it lists the old 51–100 style ranges. A test should check fractional values just above each edge (50.5, 100.3, 150.1, 200.9), the exact edges themselves, and a value just over 300.